The shared item click listener in app.legal handles clicks for unrelated screens: the ticket list's "other page" row, the order summary item row and the mix item rows. Because of this it depends on ticket and order-summary classes, and every constructor has to keep its kind number in sync with a case in onClick. The ticket-row and summary-row handling should move out of it so it serves only the mix items. Click behaviour on all three screens must stay exactly as it is.

Right now ItemClickListener switches on a kind field. Kind 1 casts the listener to ViewBinder and the item to TicketListOtherPageItem, null-checks the item under the name "$item", then calls bindViews if the binder is non-null. Kind 4 casts to CreateOrderSummaryPresenter and ItemSpec, does the same null check, and calls onItemClick(spec, new View[0]). Kinds 5 onward handle MixItem and MixItem2. Each of these is a separate constructor that sets the kind. The class doc already warns that a mismatch between constructor and case makes the casts fail. Bundling the cases is the only reason this class imports the ticket and order-summary packages.

I'm moving kind 4 into its own SummaryItemClickListener, which keeps the same kind value, fields, cast and presenter call. Keeping the switch shape unchanged means the behaviour is identical and easy to check. Kind 1 comes out of this class as well. Its new home is probably near the ticket list, and I still need to confirm it exists before removing anything. I'm not redesigning the remaining MixItem cases here, so those constructors stay as they are. The class comment that says the constructor overload fixes kind 1 to 6 probably needs updating too.

Every caller of the two removed constructors has to switch to the new classes, or the build breaks. A test should pin down three things. Clicking a summary row calls onItemClick with the same ItemSpec and an empty View array. A null presenter does nothing. A null item still fails the "$item" check. The same checks apply to the ticket row's bindViews call, and the mix item clicks should stay unchanged.